The user-center test never checks that changing an avatar from the main screen's user widget reaches the server. That path can break without any test noticing. The test should pick a picture, upload it, and confirm the server stores it as user 30001's pending avatar.

UserMainTest today renames the user, waits for the name and guest grid to update, and then opens settings. Avatar upload through UserMainPresenter is never exercised. I'll add a step between those two that does this. It writes a small temporary png with three bytes, finds the UserMainWidget through the root view of the settings item using user_widget_view, and calls uploadAvatar on its presenter with a null callback. Then it waits until the fake server's record for 30001 has an avatar path starting with "static/avatar_30001_". I'm reaching the widget through the root view, not through a tab activity's parent. That fits how tabs sit inside the main screen; MessageService now finds views the same way.

The check uses only a prefix because the rest of the stored name probably varies. Matching it exactly would make the test flaky. The null callback needs a look to make sure the presenter tolerates it. The fake server's state is read from the test thread without a lock, whereas SettingsTest synchronizes on server.state. I may need the same lock here if the reads race. The avatar also waits for review on the server, so this step should not assert that the widget shows the new image right away.